The robot can already send card lists, single card details and order lists, and there are holders meant to draw them. None of these messages shows up properly in the chat, though: they fall through to the generic display, so users see nothing usable. Each of the three should render with its own layout, and its footer or action should work. That includes the "查看全部" popup that loads more items.

The startup method in a_2 registers message view holders with MsgViewHolderFactory.registerHolderWithFlag. It covers mix messages, shop cards and custom action cards. The robot's card list (BotCardMessage), card detail (BotCardDetailMessage, which is tagged "card_detail") and order list (OrderListAttachment) have no entry. Nothing maps them to BotListHolder, CardDetailHolder or BotOrderListViewHolder, so the holders never get used even though they exist. That missing registration is the cause.

The fix follows the pattern already in place: register each attachment class against its holder, with the same false flag as its neighbours, right before fetchUiConfig, and add the imports. I could dispatch these types from some shared robot holder instead, but the factory's class-to-holder map is how every other template here gets chosen, so I'm staying with it. Around this, CardDetailHolder has to read its data from message.getAttachment() rather than getTemplate(). It also has to show its footer with the action's label and make it clickable when the card has an action, and hide it when it has none. PopupHelper handles the action itself: "url" goes to the url listener, "popup" opens the holder's popup, and any other type goes to the robot through sendRobotAction.

A test should pin down several things. A received card list is drawn by BotListHolder, and its title and card count are right. Tapping a card sends the robot action. The popup footer opens a list that loads more. The card detail and order list each land on their own holders too. I also need to check that registering OrderListAttachment doesn't clash with any existing mapping for it, which still needs a look.